The group-invite API service leaks resources, and some failures leave the screen with no error. Looking up the endpoint URL opens a Realm instance that is never closed. A failed HTTP response is never closed. When the group-list request hits a JSON parse or I/O exception, the presenter is never told. Every failure path should release what it opened and report the server error to the user.

Right now `getUrl` calls `Realm.getDefaultInstance()` inline and never closes the instance. Every lookup of a `ConfigurationApiModel` by `api_method` leaves another Realm reference open. I'll hold the instance in a local and close it in a `finally`, so it is released whether I return the development method or the fallback `mrthod`. Returning the String from `getDevelopment_method()` before the close should be fine, because the value is already copied out of the managed object. Using try-with-resources would also work, but it depends on the Realm version implementing Closeable and on the project's Java level, and that still needs checking. An explicit `finally` avoids both questions.

In the group-list call, the non-success branch logs the code and notifies the presenter but leaves the response open. I'll close it before calling `onErrorGroupList`. The `JSONException` and `IOException` catches only print the stack trace, so the UI probably waits forever. Both will now call `onErrorGroupList` with the "sever_error" string, matching the non-success branch. A test should check that the presenter gets exactly one error callback for a non-2xx code, for malformed JSON and for an I/O failure.